The local array that holds the result of splitting the `vipqun` value on "MKS" in `TikuFragment` is named `startArr1`. The name says nothing about its contents and makes the parsing hard to follow. Give it a clear name. Storage behaviour must stay exactly as it is.

Today the code splits `vipqun` on "MKS" into `startArr1`. Only when that array has more than one element does it store the trimmed first element under the "vipqun" key through `ConfigManager`. Without the marker, split returns a single element, nothing is written, and the earlier stored value stays. The comment above already explains this. The variable name `startArr1` is unclear and suggests a numbered series that does not exist here, so it works against that comment.

I'm renaming it to `parts`, which reads naturally next to the comment about splitting. This is purely a rename. The split delimiter, the `length > 1` check, the `trim()` and the stored key all stay the same, so behaviour does not change. The name is local to this block, so nothing else has to change, though I'll check that `parts` doesn't clash with another local in the enclosing method. A quick test should confirm that "12345 MKS note" still stores "12345" and that input without "MKS" leaves the stored value untouched.